Account-related code is split between two homes: an `AccountUtils` singleton in the core purchase package and a static `AccountUtils` nested inside `LicenseProvider`. Callers mix the two. Account handling needs one shared entry point, so that each edition can plug in its own account behaviour without touching every caller.

Right now `RestoreReceiver` checks whether the dialog dismissal event arrived after a restore that succeeded. If so, it asks `AccountUtils.instance.refundNotifier` to report refunds for `restoredProducts` and `standaloneProducts`. Other code, such as the drawer, login callback and restore task, instead calls `LicenseProvider.AccountUtils` static methods. That nested class reads the login from a fixed preference file and hardcodes `isLoginForced()` to false. Having two account classes makes it unclear where account behaviour lives. A static nested class also can't be swapped per edition.

I'm folding both into a single account helper in the flow purchase package. `LicenseProvider` shrinks to an overridable instance whose base version registers nothing. Keeping the nested class would leave that hardcoded logic in place. In this receiver, only the class that owns `refundNotifier` changes; the condition and arguments stay the same. I still need to confirm that the new helper exposes `refundNotifier`, and that every caller, including `PurchaseRestorer`, now goes through it. A test should check that a dismissal after a successful restore notifies refunds exactly once with the same lists, and that a failed restore does not notify.